SpriteState's fields have misleading names. SceneManager keeps the sprite image id in frameIndex, the centre in hitX/hitY, the draw layer in priority and the visual effect in state. Readers need a comment to decode this. The fields should be named for what they actually hold.

SpriteState looks like it was shaped for an animation system: animationId, frameTime, frameIndex, priority, state, hitX/hitY. SceneManager uses it as a plain sprite record. When a sprite is added, the resource id goes into frameIndex, the position into hitX/hitY and the layer into priority. setEffect writes the effect into state. The frame copy and the per-layer draw loop read those same fields back. The only thing that explains the mapping is a comment above the sprites array. I want to rename the fields to resId, layer, effect, x and y, keep the types and defaults, and make reset clear them under the new names. I considered a separate class. Renaming is less disruptive, because the other fields (rotation, scale, alpha, offsets, animationId) still mean what they say.

Every access in SceneManager has to move to the new names in the same step: the add path, setEffect, the frame copy, and the draw loop's layer check, flash filter and translate. The decoding comment then goes away. Other users of these fields elsewhere still need a look. This is purely a rename, so a test should check that drawing behaves as before. That means sprites land at x/y, filter by layer, and flash when effect is 1.